When the app's configuration changes, for example when the user switches the system language, the locale that API requests carry is not updated. The app needs a way to pass configuration changes to the same locale state that the repository uses, so requests follow the current language.

Right now AppComponent only creates the LocaleController inside khlRepository(), lazily and under that method's lock, and hands it straight to the KhlRepository constructor. Nothing outside the component can reach that instance. So whoever receives configuration changes, probably the Application's onConfigurationChanged, has no way to update the locale the repository uses. Creating a second LocaleController elsewhere would not help, because the repository would keep the stale one.

I'll move the lazy creation into a private synchronized localeController() accessor. khlRepository() will use it, and a new public getConfigurationHandler() will also go through it. That method returns the instance typed as LocaleSource rather than the concrete controller, so callers only see the interface they need. Both paths must end up with the single shared instance, whichever is called first. That is the thing a test should pin down. I still need to check that LocaleController implements LocaleSource and that the Application forwards configuration changes to this handler.